Tapping reserve on the room type screen can crash when the screen was opened without a purchase detail. The purchase detail is dereferenced when the chosen room is set, and a null value would also be serialized into the stored preference. Reserving should always reach payment with the hotel's name, address, category and lowest price. The logging calls must also keep compiling against the renamed UI log level.

Right now goToPayment assumes purchaseDetail is set. It serializes it into the "preference_purchase_detail" preference, then calls setRoom on it, which throws a NullPointerException when it is null. Probably some entry path into RoomTypeActivity never supplies it. The screen still has hotelDetail, though, because it builds its room list from it. So rather than refusing to continue or bouncing back, I build a Hotel just before serializing, only when purchaseDetail is null. I use the same fields HotelDetailActivity uses: type "detail", the hotel category as a string, id, name, address, lowest price and lowest discount ratio. I pass null for the analytics "from type" and "locate detail", since this screen doesn't have them. The existing order stays the same: serialize first, then setRoom, so the preference holds the detail without the room and the extra holds it with the room. hotelDetail and its getHotel() must be non-null at click time. That is probably true because the rooms come from it, but it needs a look.

Separately, the log level constant is now Logger2.LogLevel.U, so the reserve-click log line switches from UI to U, just as PaymentActivity and the other screens do. A test should open RoomTypeActivity with no purchase detail, reserve a room, and check that PaymentActivity starts. The stored preference should hold the hotel without a room, and the extra should include the room's name and price.